The generated Dagger factory classes still implement an interface referred to by the opaque name `dagger.internal.c`. That makes it hard to see what they are and what contract they follow. They should implement Dagger's `Factory` type by its real name, consistently across the codebase.

SettingsInteractorImpl_Factory holds fourteen providers, one per constructor parameter, in the constructor's order. It declares `implements c<SettingsInteractorImpl>` and imports `dagger.internal.c`. It already uses `dagger.internal.Provider` by its readable name, so the unclear `c` stands out. I am switching the import and the implements clause to `dagger.internal.Factory`, keeping the type argument. Nothing else in this class needs to change: the provider fields, their order and, presumably, the get() logic stay as they are.

The same rename is happening in sibling factories. The raw `implements c` forms become raw `Factory`. In the module factories, `e.e` becomes `Preconditions.checkNotNullFromProvides`. Some class comments still mention `e.e` and probably need a look later. Other one-letter names such as `dagger.internal.f` are left alone here. A compile of the whole module is the real test: every factory must still satisfy the interface, and components that consume them must still type-check.